On the flip question list screen, two things go wrong. Tapping the retry action on the empty or error page after a failed load does not reliably reload the list from the beginning. Liking an item whose row is not currently bound, such as one scrolled off screen, can crash the screen. The retry should start a fresh first-page load, and a like update should never crash.

There are two retry callbacks that call viewModel?.requestQuestionList(getRequestParams()) with no argument. One is on the errorPageResponse observer. The other is in the branch where mAdapter?.data is null or empty and the net-error empty page is shown. getRequestParams accepts a boolean, which I take to mean "refresh", that is, start from the first page and reset paging. The default probably carries the current page state forward, so after a failure the retry asks for a later page, or for paging state that does not match an empty list. Both retry points only run when the list is empty or errored, so passing true there is what the user means by retry. I leave other callers alone. I still need to check how getRequestParams handles true, for example whether it resets a page index.

In the requestLike observer, the code hard-casts the results of mAdapter?.getViewByPosition for iv_dianzan and tv_dianzan_num. getViewByPosition returns null when the row at mPostion is not attached, and the cast then throws. I switch to safe casts that return from the observer. The dataBean fields (isSelfLike, likeSize) are updated before that point, so the model stays right even when no view is touched. The row should then show the correct state when it binds again, though I should confirm the adapter's convert reads those fields. Tests should cover two things. First, retry after a network error requests the first page. Second, a like response for an off-screen position updates the data and does not crash.